The video provider's full-screen playback entry points still find the current activity through the old `com.jalnoren.utils.ActivityManager` singleton. The project now tracks the top activity through a shared component utility instead. The provider should move to that shared tracker so local and server video playback keep opening from whatever screen is on top.

In `VideoOlProvider`, both `playVideo` and `playSpecifiedVideo` call `ActivityManager.getDefault().getCurAct()` from `com.jalnoren.utils`. Each method then starts `FullScreenVideoActivity` only when the result is non-null. The wanted source of truth is the `ActivityManager` in `com.jalnoren.world.component.util.base`, which exposes a static `getTopActivity()`. The old helper is probably being phased out. If it no longer tracks activities reliably, `getCurAct()` could return null or a stale activity, and playback would then fail silently.

The class name is the same in both packages, so the fix is to switch the import and replace both call sites with `ActivityManager.getTopActivity()`. I'm not adding a wrapper or keeping the old class around as a fallback. Both lookups are one-liners, and routing everything through the shared tracker keeps the code consistent. I keep the null check, since `getTopActivity()` can still return null when no activity is in front. I still need to look for other callers of the old class in this module. A test should confirm that each method launches `FullScreenVideoActivity` with the right extras when a top activity exists, and does nothing when none does.